The deferred-task class behind Remote Config activation is hard to follow. The continuation that decides whether a fetched config should be activated uses throwaway names (task2, task3, configContainer2), so it is unclear which task holds the fetched config and which holds the active one. The completion handler is an oddly named helper class, and the constructor parameters are just obj, obj2, obj3 and i. I want this code to read clearly so the fetch-versus-activated comparison can be reviewed and trusted, with no change in behaviour and no change for callers.

Today `then` casts `owner` to `FirebaseRemoteConfig`, `first` to the fetched-config task and `second` to the activated-config task. It returns a task resolving to `Boolean.FALSE` if the fetch failed or produced no result. It also returns FALSE if the activated task succeeded with a non-null config whose `fetchTime` equals the fetched one. Otherwise it puts the fetched config into `activatedConfigsCache` and chains a continuation on `firebaseRemoteConfig.executor` through `com.google.firebase.remoteconfig.aux_2`, a class whose name says nothing about its purpose. The logic is fine. The naming is the problem, because the roles of the two tasks can only be worked out from how they are used.

I am renaming locally to `fetchedTask`/`activatedTask` and `fetchedConfig`/`activatedConfig`, and naming the constructor parameters after the fields they set. Their order (owner, first, second, kind) stays the same, so existing callers need no change. For the continuation I am using a method reference to `processActivatePutTask` on `FirebaseRemoteConfig` rather than keeping the helper class. That method probably already does what `aux_2` wraps, but I need to check that it exists with a compatible signature and returns the same result. The class field comment loses the word "merged", since it only needs to say that `kind` selects what `get()` does. The same kind of cleanup, naming constants such as `View.VISIBLE` and `Context.MODE_PRIVATE`, is happening in other files.

The edge cases must keep their current behaviour. If the activated task failed, or succeeded with a null result, activation still goes ahead. Only a matching `fetchTime` on a non-null active config short-circuits. A test should cover all three outcomes: fetch failed or returned null gives FALSE, equal fetch times give FALSE without touching the cache, and differing times put the fetched config into the cache and resolve through the continuation just as before.